The live chat user-message view holder decides how to render a message by comparing its identity against hard-coded Chinese labels for user, assistant and tutor. If those labels change where messages are classified, the view silently drifts. Rendering should follow the single shared definition of the identities.

Today the holder switches on message.identity with the literal strings "用户", "助教" and "名师". The user case shares its branch with default, so anything unrecognised renders as plain "name : content". Assistant and tutor get a highlighted "[identity]" span. The comment says unknown identities are treated the way getLiveMessageType maps them. That method probably relies on the identity constants in LiveMessage, so the two places can disagree if only one side is edited. I will switch on LiveMessage.USER_IDENTITY, ASSISTANT_IDENTITY and TUTOR_IDENTITY instead, which already exist there.

A switch case label must be a compile-time constant. I need to confirm those fields are static final Strings initialised with literals, and that no two share a value, or the labels collide. The null warning still applies, and the default fallthrough is unchanged. A test should check that each of the three identities, plus an unknown one, renders the expected text and span range.